On a note's page in the community section, people can read comments but cannot answer them. The submit-comment request carries nothing: no type, no target id, no replied-to user and no text. So a reply has no way to reach the server. Users should be able to tap a comment and write a reply on its own page, with a hint naming the person they answer. Publishing should be refused with a hint when the text is empty. Once published, the reply should appear under its comment. Long-pressing that reply should let the user report it, with a reason required, or delete it.

Right now `SubmitCommentReq` extends `BaseReq` and adds nothing. Its own comment says no caller sets a field on it. Whatever submit call exists for comments therefore sends an empty request. The server cannot tell a comment on a post from a reply to a comment, and it gets no content at all. That is the root of the gap: the note page has no working path to write a reply.

I am giving the request four fields. `type` is 1 for a post comment and 2 for a reply to a comment. `id` is the post id or the comment id. `targetUserId` is the user being answered, with 0 meaning none. `content` is the text. One request shape covers both cases, so I don't need a second request class for replies.

For the UI I am adding a small standalone comment page. The note page starts it for a result, rather than putting an inline edit box into each list row. A separate page keeps the note list adapter simple and gives the keyboard a whole screen. It can also be reused for plain post comments through the same TYPE extra. The page reads TYPE, ID, USER_ID and TARGET_USER_NAME from the intent. When a target name is present, the hint becomes the reply hint with that name; otherwise it is the generic comment hint. The title bar's right button publishes. It trims the text, and if the text is empty it shows the hint as a toast and sends nothing. On success it sets RESULT_OK and finishes, so the note page can reload its comments and show the new reply.

Several other pieces need to follow. The activity needs a layout with `ed_comment`, a manifest entry, and strings for the title, the publish label, the comment hint and the reply hint. In the note page's comment adapter, the `btn_arrow_bottom` button must launch the comment page for a result with the comment's id, type 2 and the author's id and name. The note page has to refresh when that result comes back. Replies need to render as children of `reply_layout` under their comment. A long press on a reply should open a menu with delete and complain entries. Complain opens a reason dialog that refuses to continue without text, showing `input_complain_content`. I still need to check how the existing complaint and delete calls for comments are shaped, and reuse them for replies if they fit. The test server's topics fake probably needs reply and complaint bookkeeping as well.

Edge cases: whitespace-only input must count as empty. A missing USER_ID must arrive as 0, not null. After a delete, the row must disappear from the list, not just be flagged on the server. The comment list mixes header rows and `Post` items, so the reply button has to be found on the right `Post` row.

The test should pin the full loop on the note page. It seeds a comment from another user and signs in a second user. It finds the row whose `Post` id matches, taps the reply arrow, and starts the recorded intent. Publishing while empty must show the `comment_hint` toast. Publishing "Agreed" must finish the page, and after the result is fed back the text must appear. Then a long press on the first child of `reply_layout` and the complain entry: confirming with no reason shows the complaint prompt toast, and confirming with "Off topic" records a complaint on the server keyed probably by the reply's id. Finally a long press and delete mark the server's reply as removed, and the text leaves the note page.